Our socket event callbacks are written against an opaque listener interface, b.e.a.b.a_2.a_3, whose single method is named just a. Nobody can tell from the code what it is. The callbacks should implement the Socket.IO client's real event-listener contract under its readable names, so the code is understandable and builds against the actual library.

Right now DialogDataCallback implements a_2.a_3 and overrides a(Object...). On each event it posts a ServiceResultRunnable, carrying itself and the data, to MtaxiApplication.currentActivity's UI thread. Many sibling callbacks have the same shape: LoginCallback, ServerCallback, SeatRefreshCallback, DriverListCallback, AgencyListCallback, SocketUpdateListener and others. The interface and method names say nothing about what they are. Since these objects receive socket emitter events, a_2.a_3 probably corresponds to io.socket.emitter.Emitter.Listener, and a probably corresponds to its call(Object...).

I'll switch the import to io.socket.emitter.Emitter, implement Emitter.Listener and rename a to call. The body stays the same. I'm not adding a local adapter interface, because that would keep the unclear name alive. Every implementer has to change in the same pass, or the code won't compile. Any place that registers these listeners or calls .a(...) directly still needs a look. A test should fire an event through the socket and check that the runnable runs on the UI thread with the arguments unchanged.